The login form does not fit the translated, accessible app we ship. Its field labels are English literals, and the sign-in button shows whatever title the caller passes in rather than its own "sign in" text. The loading spinner has no description for screen readers and is not sized to sit neatly in the button. The form also still uses the old error type and a visibility callback that decides the new value itself. The form should read its labels and button text from resources, announce loading, and use the login view model's error enum and password toggle.

Today LoginScreenContent takes a `screenTitle` string and uses it as the sign-in button label. It hardcodes "Account" and "Password" as the field labels. The trailing icon button calls `onPasswordVisibilityChange(!state.passwordVisible)`, so the composable works out the next visibility value itself. While `state.loading` is true, the button shows a bare `CircularProgressIndicator` with no size and no semantics. The error block switches over `ErrorKind.RequiredFields`, `InvalidAccount` and `NetworkError`.

The view model now has `togglePassword()`, which flips `passwordVisible` inside `uiState.update`, and a new `LoginError` enum with `REQUIRED_FIELDS`, `INVALID_ACCOUNT` and `NETWORK`. The screen has to follow both. If the UI kept computing `!state.passwordVisible` from a possibly stale snapshot, it would duplicate logic the view model already owns. So I change the callback to `() -> Unit` and pass it straight to `IconButton`'s `onClick`. I keep the `when` over the error exhaustive with no `else`, which the comment already relies on: a new `LoginError` entry should break the build until it has a message. The comment needs to name `LoginError` instead of `ErrorKind`.

For text, the button label is fixed, so I take it from `R.string.sign_in` rather than threading a title through the caller. I drop `screenTitle`. In its place the caller provides `loadingDescription`, which I attach to the spinner through `semantics { contentDescription = ... }` so a screen reader announces progress. The field labels become `accountLabel` and `passwordLabel`, which I intend to build from string resources instead of English literals. The indicator gets `Modifier.size(20.dp)`. The existing comment says the spinner replaces the label so the button keeps its size, and a default-size indicator probably works against that.

Callers have to change with this. Wherever LoginScreenContent is invoked, the caller must pass a no-argument toggle (probably `viewModel::togglePassword`) and a localized loading description instead of a title. It must also wire `account`, `password` and `submit` from the new view model. Any remaining references to `ErrorKind` elsewhere need a look, as do the resource files for the new strings in every supported language. The view model's `submit` currently sets loading without calling the repository, so the error branches beyond required fields are not yet reachable through it. That is outside this file.

Tests should pin down a few things. Tapping the visibility icon should invoke the callback exactly once and flip `passwordVisible` through the view model. While loading, a node with the given loading description should be present and the sign-in text absent. When not loading, the button should show the `sign_in` string. Each `LoginError` value should render its matching message. Blank account or password after `submit` should surface the required-fields message.